The user profile update in the Apollo user API no longer compiles against the regenerated GraphQL types. The input field is now dateOfBirth rather than dob, and the mutation now takes its argument as input instead of profile. Updating a profile has to work again and still return a converted profile. A response with no user must still come back as a ValidationError with code 404.

Right now update builds the profile input with dob and passes it as profile to SetUserProfileMutation. Both names are out of date with the regenerated classes. The request-building helper further down also sets dob and needs the same rename to dateOfBirth. The result handling calls map on call.toEither(parser). Inside the lambda a bare return exits update itself with Either.left(ValidationError(404)) when viewerProfile?.user is null. That only works while map is inline, and the sibling APIs are dropping this pattern as well. The response data also probably arrives as nullable now, so it.viewerProfile needs a safe call.

I'll switch to flatMap and import arrow.core.flatMap. I can then return Either values explicitly, using return@flatMap Either.left(...) for the missing user and Either.right(converter.convert(user.toProfile())) otherwise. That keeps the exit local to the lambda, so the error no longer depends on map's inlining. It also matches how the product, post and legal APIs are being reworked. The cases to get right are null data, null viewerProfile and null user, which should all give ValidationError 404. Parser failures must still pass through as the same Left. A test should cover those cases and a successful conversion, and check that dateOfBirth is actually sent in the input.